The glowing obsidian block's client-side particle display method has leftover clutter. It looks up the local player and then ignores it. It copies the block into a local variable that nothing uses. It copies the coordinates into redundant i/j/k variables, computes a random sign value that is never read, and wraps a literal and several float values in unnecessary parentheses and casts. This makes the particle code harder to read and keeps imports of client-only player classes that are not needed. The method should be cleaned up so that it produces exactly the same dripping-lava particles with no dead code.

Right now func_180655_c calls the superclass display method, then fetches the client player through Minecraft.func_71410_x().field_71439_g into an EntityPlayerSP that nothing reads. It also stores `this` in a Block local that is never used. It copies x, y and z into i, j and k, and inside the loop over two iterations it computes i1 as a random ±1 that never feeds into anything. The positions are the block corner plus random.nextFloat() on each axis. The velocities are (nextFloat − 0.5) × maxVelocity, where maxVelocity is 0.2, and they are passed to world.func_175688_a with DRIP_LAVA.

My plan is to delete the unused player lookup and its Minecraft and EntityPlayerSP imports, drop the unused block local, use x, y and z directly, and remove the i1 line. I also want to drop the explicit (double) casts on nextFloat() in the velocity expressions and the parentheses around the loop bound. Subtracting 0.5D already promotes the float to double, so the values are numerically unchanged. The casts on the position sums I keep, since they carry meaning there. I'd rather tidy in place than restructure the loop or pull the particle logic into a helper, because the goal is readability with behaviour held fixed.

The subtle edge case is the random stream. Removing the unused random.nextInt(2) call changes which values later nextFloat() calls return, so the exact particle positions for a given seed shift. Since the Random here is a display-only source, I think that is acceptable. The distributions stay the same: positions in [corner, corner+1) and velocities in [-0.1, 0.1). Before removing the imports, I should probably check whether anything else in the file still uses Minecraft or EntityPlayerSP. A reasonable check is that each call still spawns two DRIP_LAVA particles within the block bounds, with velocity components inside that range.